Renaming a download from the list works the same for video, audio and the dialog used before API 23, but the rules live in three separate copies inside the dialog button handlers. The copies already carry diverging comments, and any fix to extension handling or to rolling back a failed file move has to be made three times. I want one shared rename behaviour used by all three dialogs: keep the file's extension, update the entry first, move the file, put the entry back if the move fails, then scan the new path.

Right now RenameAlternateListener.onClick reads the listed item's path, takes its extension with DownloadsFragment.extensionOf, strips that extension from the typed name with replace, and builds the new path from the folder, name and extension. It calls DownloadDatabase.rename, and only if that reports success does it move the file with File.renameTo. If the file exists and the move fails, it calls updateTask with the listed item. It then starts a media scan. RenameVideoListener and RenameAudioListener carry the same body almost word for word.

I move this sequence into DownloadsFragment, next to extensionOf and the downloads list it already owns. The method gives back the new path, or null when the store's rename fails, so each listener keeps only the scan and its own scan listener. I keep the steps and their order as they are, so the dialogs behave as before. The one small difference is that the file to move is built from the path read at the start, not read from the list again. That is probably the same value, but I still need to check whether rename changes the listed item. The listeners no longer need the DownloadDatabase, DownloadManager, DownloadItem and File imports. The fragment needs the first two and File, which I still have to check. I also update the alternate listener's class comment.

A test should check the null result when the store rejects the rename, with no scan started. It should check that the path returned is the folder plus the typed name plus the extension, including when the typed name already ends in that extension. It should also check that a failed file move calls updateTask with the listed item while still returning the new path.